After an automatic logon, the app never loads the camera account balance for video cameras, so any screen that depends on that balance has nothing current to show until something else fetches it. The auto-logon flow should refresh the balance together with the customer info.

In AutoLogonProcess, once logon succeeds the code records GCM support in the preferences when it applies. It then calls application.apiUtil.GetCustomerInfo(), sets ISLOGIN to "1" through SystemSettings, and continues. Nothing on this path asks for the camera account balance. Anything that reads the balance later probably finds stale or empty data. The cleanest fix is to call apiUtil.CameraGetCameraAccountBalanceForMobile with APIUtil.cameraType.video right before GetCustomerInfo, in the same place where the other post-login account data is fetched, rather than making each consuming screen fetch it lazily. That needs the APIUtil import here.

No other files change. The balance method and the cameraType enum probably live in APIUtil, so I still need to confirm the method exists and how it stores its result. I also need to check whether it blocks or does network work on this thread, and how failures are handled so a balance error does not break logon. A test should check that a successful auto-logon triggers the video balance request before customer info is loaded, and that logon still completes if that request fails.